When a web service is published through the shared web-service base class, the existing start method can return before the service's port is actually accepting connections. Callers that immediately contact the service, such as a controller feeding a sensor manager on the same host and port, may then fail. Outside stand-alone mode, start should return only once the port is in use.

Today, start(queryPath, implementation, jaxbcontexts) publishes the endpoint and registers the service in LocalRegistry. Judging by the complaint, publication probably completes asynchronously, so nothing guarantees the listener is bound when the method returns. In a combined program several services share one host and port, and one may call another right after startup. The sensor controller, for example, replays datasets into "sensorManager". That first call can hit a port that is not open yet.

I want to keep the existing start signature unchanged for current callers. I will add an overload that takes a standAlone flag. It delegates to the existing start, then, when not stand-alone, polls IPUtil.available(port) every 100 ms, logging at debug level, until the port is taken. In stand-alone mode it behaves exactly like today. One edge case is that the loop has no timeout: if the port never becomes used, the call blocks, so this still needs a look. Callers in combined mode then have to switch to the new overload. A test should check that the call returns only after the port is bound, and that stand-alone mode returns immediately.